The project is moving its simulator code onto descriptive names: the activity now builds on AppCompatActivity, the pages on Fragment, and the fragment manager, back-stack record and tab strip get readable names too. The simulator test still reaches these through the old short, unclear names. It no longer compiles against the renamed code, and it was hard to read anyway. The test should use the same names as the rest of the code. It must keep checking exactly what it checks now, so that a passing run still shows the simulator behaves as before.

Today `SimulatorTest` starts `ActivitySimulator1` through Robolectric. It reads the visible page as `(SimulatorFragment) activity.p().current` and taps tabs by clicking children of `tabs.o`. In `pagesRebuiltByTheSystemOpen` it creates fresh `SteeringFragment`, `HornFragment` and `VolumeFragment` instances. For each one it runs `new a_2(activity.p()).i(rebuilt).d(false)` and asserts that `rebuilt.view` is non-null. That is meant to mimic the system recreating a page without going through tab selection.

The activity now extends `AppCompatActivity`, and the fragments extend `androidx.fragment.app.Fragment`. The `z0.a_2` and `z0.s_2` imports are gone from the production side, so the test has to follow. Here is how I map the names. `p()` becomes `getSupportFragmentManager()`. `s_2` becomes `Fragment`. `a_2` becomes `BackStackRecord`, with `i` as `replace` and `d` as `commitInternal`. The tab strip field `o` becomes `slidingTabIndicator`. I infer the last three from how the calls are used, so I still need to confirm them against the renamed classes before relying on them. The `current` field on the manager and the `view` field on the fragment stay as direct field reads.

I could rewrite the test against the more ordinary public routes instead: selecting a tab through the tab API, or opening a transaction through `beginTransaction()`. I don't want that. The test deliberately commits the record directly with the argument `false`. It also clicks the tab view itself, so that the activity's own listener path runs. Switching to other entry points would change what is exercised, and I could no longer tell whether a failure came from the rename or from the new path. So this is a pure rename: the same calls, the same arguments, the same field reads.

The points that need care are the ones where a wrong mapping would still compile but mean something else. The boolean passed to `commitInternal` must stay `false`. The tab strip must really be the container whose children are the tab views, because `isSelected()` is asserted on those children. `pagesRebuiltByTheSystemOpen` must keep creating fragments outside the normal tab flow. Otherwise it stops modelling recreation.

Every assertion should stay unchanged:
- four tabs, with the first one selected at start;
- grid sizes of 25 and 15 at positions 1 and 2;
- exactly one child in the container after each tap;
- `currentTab` back at 0 after `onBackPressed`, with `relSimulator` present again;
- a non-null view for every page that is created through the system-recreation path.

If the test passes with only the names changed, that is the evidence the renaming left behaviour untouched. Other tests or helpers that use the same old names probably need the same treatment, and I will search for them.